On API 26 and above, fetching the stored ABHA token can quietly stall. If the response succeeds but has no "ABHAToken", or the token refresh fails because "ABHARefreshToken" is missing, the user sees no login prompt and cannot continue. Every failure path should end in the OTP login, as network errors and malformed tokens already do, so the user always has a way forward.

In `requestAbhaToken`, the API 26+ branch only acts when the response body has "ABHAToken". Inside it, the token either leads to a fresh auth token and `fetchLinksAfterRefresh`, or to `refreshAbhaToken(responseBody, userId)`. There is no else for a body without "ABHAToken", so nothing happens at all, and the doc comment admits this. `refreshAbhaToken` has a similar gap. Its catch block only calls `AppUtils.logMessage`, and the inline comment says a missing "ABHARefreshToken" ends there with no dialog. That is probably because reading the missing key throws inside the try. The pre-26 branch checks `has("ABHARefreshToken")` directly, so only the 26+ path depends on that exception.

I'll add an else on the `has("ABHAToken")` check that calls `startAbhaLogin(userId)`. I'll also call `startAbhaLogin(userId)` in the catch of `refreshAbhaToken`, after the log. Handling it in the catch, and not with a `has` guard before the read, covers every failure in that try, including a bad value or a failure building the request, not only the missing key. If the exception comes from the `AuthTokenManager` callback path instead, it could start the login while a refresh is also under way. That still needs a look. Both comments need rewording to match. Tests on API 26+ should pin down that a 2xx body without "ABHAToken" starts the OTP login exactly once, and that a body with a token but no "ABHARefreshToken" reaching `refreshAbhaToken` does the same.